The search matcher function does not line up with the rest of the project. It points at a node factory, a composite-key-hash setter and a field position member under names the project does not seem to provide. The file needs to build again, while still laying out search content and looking up items the same way as before.

For each content lambda in the list, this function computes a key hash from `composer.compositeKeyHash` and starts a reusable node. On first composition it creates the node from a factory, and on later ones it reuses it. It then sets the key hash through `NodeUpdater.set`, invokes the content with 0 flags and ends the node. Case 4 casts the second argument to `SearchTextField` and returns the list item at the field's position. The trouble is the references. `UiNodeOps.CONSTRUCTOR`, `UiNodeOps.SET_COMPOSITE_KEY_HASH` and `field.index` probably do not match what the project exposes.

I plan to keep the control flow exactly as it is and only retarget those references. The factory becomes a plain `kotlin.jvm.functions.Function0` taken from `androidx.compose.ui.node.d.b1`, whose name is unclear. I still need to check that the composer's node-creation call accepts a `Function0` and not a `NodeFactory`. The setter moves to `ComposeKeys.setCompositeKeyHash`, and the lookup uses `field.id`, with the bounds comment updated to match. A test should check that each list entry yields one node with the key hash set and its content invoked. It should also check that case 4 returns the item at the field's id and throws IndexOutOfBoundsException when the id is outside the list.